In the expandable thumbnail list, a group's grid is sized too short whenever its thumbnail count is not a multiple of four. The last partial row gets clipped, and groups with fewer than four thumbnails get no height at all. Every thumbnail in a group should be visible.

When a group is bound, the grid's height is set to rows times the pixel value of 60dp plus 20, where the 20 matches the vertical spacing. The row count comes from `adapter.childCount / 4`, and integer division drops any partial last row. At density 2 with 13 thumbnails that gives (120 + 20) * 3 = 420, so the thirteenth thumbnail is cut off. With one to three thumbnails the count is zero, so the height is 0 and `isLayoutSet` never becomes true for that group. The fix is ceiling division, `(childCount + 3) / 4`, which stays in integer math and avoids converting to float and rounding.

After the change, 13 thumbnails give 4 rows and 560 pixels. Only an empty group still yields 0, which keeps the existing behaviour of recomputing the height on the next bind. The comment about that case needs rewording to match. A test should check that counts of 0, 1, 4, 5 and 13 produce 0, 1, 1, 2 and 4 rows.